Main3Activity spells out Android permission names and settings intent actions as raw string literals. The storage-permission check and its rationale dialog both use the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the dialog opens app settings with "android.settings.APPLICATION_DETAILS_SETTINGS". A mistyped string still compiles and fails silently at runtime, and readers can't trace usages through the SDK. These spots should refer to the platform's own named constants, matching the cleanup under way elsewhere in the app. Permission and settings behaviour must stay exactly as it is now.

In this activity, hasStoragePermission returns true below Marshmallow. Otherwise it calls checkSelfPermission with the storage permission written out as a string. showStoragePermissionDialog asks ActivityCompat.shouldShowRequestPermissionRationale with the same string. When that returns false, it shows an AlertDialog whose "ok" button builds an Intent from a literal settings action, sets a package Uri, and calls startActivityForResult with the caller's requestCode. Nothing is broken today. The risk is that these literals are unchecked: the compiler can't catch a typo, and IDE navigation doesn't link them to the framework definitions.

The fix is to swap each literal for its SDK constant: Manifest.permission.WRITE_EXTERNAL_STORAGE in both permission calls, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent. That means adding imports for android.Manifest and android.provider.Settings. I have to use the framework's android.Manifest, not the app's generated R-adjacent Manifest, since the package has no custom one and the fully qualified import removes any doubt. The splash screen activity has already had the same treatment for its camera, get-content and view intents, so this keeps the code consistent. I leave other literals alone, such as "ok" and the "package" scheme, because they aren't framework action or permission names. The condition logic, the API level check and the request code handling stay untouched.

The constants hold exactly the strings they replace, so runtime behaviour is identical. A test only needs to confirm two things. First, the permission check still returns granted or denied correctly on API 23 and above. Second, tapping "ok" in the rationale dialog still opens this app's details page in system settings and returns with the same requestCode.